The Ultima Blade's 40-step sweep misses or hits the wrong targets whenever the wielder is moving or turning while swinging. The sample points are supposed to run straight along the player's current line of sight, one block further out at each step, but in practice they drift off that line, and the drift grows the further out the step is. Standing still looks fine, which hides the problem. The sweep should follow where the player is actually looking, in every blade variant that uses it.

In the sweep loop, each step builds a ClipContext from living.m_20299_(i) to that same point plus living.m_20252_(i) scaled by i. It then runs m_45547_ and takes the block position of the hit as _center for the entity search. The loop counter i does two jobs. It scales the view vector, which is the intended distance. It is also passed as the float argument to m_20299_ and m_20252_. I read that argument as a partial-tick interpolation factor, probably meant to lie between 0 and 1. Feeding it values from 1 to 40 pushes the interpolation far past the current tick. The ray's origin and direction then move along the entity's recent motion and rotation by an amount that grows with i. A stationary entity has identical previous and current values, so nothing shifts, and that explains why the bug only shows up in motion.

The fix is to pass 1.0F to both calls, which samples the current tick, and to keep i only in m_82490_ as the step distance. I considered hoisting the ray cast, since it runs three times per step (once per coordinate). That is a separate cleanup, and I'll leave the structure alone to keep this change focused.

The same pattern appears in UltimaBladeGodItem and in a second loop in UltimaBladeItem, so both get the same correction. Other callers of these methods elsewhere in the project still need a look for this misuse. A test should swing while moving and rotating, then check that each step's _center lies on the current eye-to-look line at distance i, clipped by blocks. It should also confirm that results for a stationary wielder do not change.